SplashStepTask and its neighbouring coroutine classes are indented with two spaces, while the codebase convention is four. The inconsistent style clutters reviews and makes files read differently. These files should be reformatted to four-space indentation, with no change in behaviour.

SplashStepTask's invoke runs on Dispatchers.IO and fetches the app instance from IxveLioApplication. When steps is at least 1 it reads the "first_launch" boolean through PremiumStatus.getBoolean. When steps is at least 2 it builds Coil's image loader. It then returns Unit. The logic is fine. The only problem is that the body uses two-space indentation, and sibling files such as SplashDataLoader, LoadAlbumsCoroutine and LayerEditorActivity have the same issue. I am re-indenting all of them to four spaces in one sweep, so that a single reformat touches each file once and review diffs don't mix style with logic.

I am deliberately not touching the trailing Unit, the step conditions or the dispatcher. Expression-body inference depends on that final Unit, so it has to stay exactly where it is. Indentation alone cannot change semantics in Kotlin, so no new test is needed. The existing build and tests should still pass. It is probably also worth checking that the formatter config enforces four spaces, so this doesn't drift back.